The Replica screen body is a private class that implements the composable function type directly. That pattern doesn't sit well with how Compose expects composable content to be written. It should become an ordinary class exposing a composable invoke, reachable from elsewhere in the module, with unchanged UI.

Right now ReplicaScreenBody is a private class that implements `@Composable () -> Unit` and overrides invoke. It holds hoisted state: the image launcher, mode, instructions, nextId, the selected custom image URI and customPrompt. In Replica mode it shows the instruction editor, and in any other mode it shows the custom prompt block. Subclassing a composable function type is awkward, and the neighbouring holders such as the refresh icon and the submit button label are moving to plain classes with an `@Composable operator fun invoke`. So I'm dropping the supertype and turning invoke into an operator. Callers keep the `body()` call syntax. Because it is no longer a value of function type, it can't be passed straight to a slot that takes `() -> Unit`. Those call sites probably need a look, so they call `body()` inside a lambda.

Widening private to internal lets the new screen file and other code in the module build this body. The layout itself is untouched: padding and spacing stay as they are, and so does the mode branch. A test should pin down that Replica mode shows the instruction editor and Custom mode shows the prompt block.